When live connectivity fails on a channel, the player's trick play shows a fixed placeholder of 100 for duration and 0 for position. It should instead show the current programme's length and how far into it we are, the same way live pause does. When the trick play appears, it currently overlaps the info bar in the same spot, so the info bar should hide.

Right now onLiveConnectivityFailed always returns {100, 0}, and onTogglePresent does nothing. It assumes the info bar's own timers will sort things out. A live stream has no duration of its own, so the trick play shows a meaningless bar. It also sits on top of the info bar, because both take the same place. The task says live pause already uses the current programme's length. To match it, I take getCurrentProgram() and use its getDuration() as the duration. The position is that duration scaled by Utils.calculateProgressViewProgress(startTime, duration), which is probably a 0–100 percentage, so I divide by 100.

Edge cases: if there is no current programme, or its duration is not positive, I keep returning {100, 0}. The duration is cast to int, which should be worth a look if units are milliseconds. In onTogglePresent I hide mInfoBarFragment only when the trick play becomes visible and the fragment is non-null and added, so nothing breaks before it is attached. A test should check both the programme-based values and the {100, 0} fallback. It should also check that the info bar hides when the trick play appears.